The share link dialog has two faults on failure. When link creation fails without a cancel option, the dialog hides the negative button and sets its label to "OK". The "OK" label is meant for the positive button, which keeps whatever label it had. Separately, if the polling request errors after the fragment has lost its activity, the app crashes. The failure should show a correctly labeled confirm button, and a late error should never crash the app.

In the failure-state branch of the UI update, the code hides negativeButton and then calls setText(R.string.ok) on that same hidden button. This looks like a copy slip from the cancel branch just above. The visible positiveButton probably keeps a stale label, so I'll set R.string.ok on positiveButton instead and leave the visibility logic alone. It's worth checking in the full method that positiveButton is actually visible in this state. If it isn't, the label fix alone won't make the confirm button show up.

In the NetCallBack onError path, the code wraps getActivity() in Objects.requireNonNull. The existing comment even says this throws when the fragment is detached, and a slow request after the user dismisses the dialog is exactly that case. I'll read getActivity() into a local, return early when it is null, and otherwise post the state = 2 update with runOnUiThread as before. Dropping the error is fine because a detached dialog has nothing to show. The local also avoids calling getActivity() twice, where the second call could see a different value. The Objects import goes away and android.app.Activity comes in. The success callback probably deserves the same look. Tests should check that the failure state labels the positive button "OK" and that onError on a detached fragment does nothing and does not throw.